On the MFA mobile number verification screen, the stored number is not always pre-filled with the right country. When one dial code is a prefix of another, the shorter one wins, so the number is split at the wrong place. The screen can also crash while working out the resend date or the remaining send attempts if OTP data is present but carries no internal block. Prefill should match the most specific dial code, and missing internal OTP data should be handled like missing OTP data, not crash.

Today onCountryCodesLoaded copies the delivered codes into this.countryCodes and sorts them with Comparator.comparingInt on codeLength, so shortest comes first. The comment says prefillPhone relies on that order, and it probably takes the first code that prefixes the number. With shortest first, a one-digit code like "1" is chosen before a longer code that starts with the same digit. The number then gets the wrong country and a wrong local part. Sorting by descending length makes the most specific match come first. I keep the sort ahead of setupCountryPopup, since that call may trigger prefillPhone. The popup is still built from the unsorted countryCodes parameter, so its display order does not change. I reverse the comparator instead of touching prefillPhone's matching logic, because the comment already frames the order as the contract. I update that comment to say longest first.

Next is the OTP data. getResendDateText checks getOtpData() for null but then calls getInt().getOtpSendAttempts() straight away. If the internal block is null, that throws. I add a null check on getInt() to the guard so the method returns an empty string in that case, and I extend the doc comment to list this condition. The attempts calculation below has a subtler version of the same bug. It calls data.getInt().getOtpSendAttempts() before it ever checks whether internal is null, so the later check can never help. I move that read after the null return and take it from internal.

Tests should cover these cases. A number whose country code shares a leading digit with a shorter code should resolve to the longer one. OtpData with a null internal block should give "" for the resend text and 0 for the remaining-attempts calculation, without an exception.